The refund screen needs the whole order as well as the single order item. Today the detail screens hand it only the item, under the key "order". Refunds should receive both the item and its parent order, so the refund page has full order context.

Right now, whenever MyOrdersDetailsActivity opens RefundActivity, it builds a Bundle and puts orderBean under the key "order". That happens in the branch guarded by a null check on orderBean, and again in the click handler that also passes makeRefundDatas() under "data". MyOrdersDetailsPrimaryActivity does the same. The refund screen therefore only gets the per-item bean and never the enclosing order object that these activities already hold as order.

I keep orderBean but move it to the key "bean", and put order under "order", in both launch paths here and in the primary activity. Using "order" for the full order reads more naturally than inventing a new key for it. The cost is that RefundActivity's extras reading has to change with it, because anything still reading "order" as the bean would now get the wrong type. I still need to check that, and any other caller that starts RefundActivity with the old key. order might be null where orderBean is not, so the receiver should tolerate a missing value. A test should start RefundActivity from each path and confirm that both "bean" and "order" arrive with the expected types.